The page-views chart composable is written against home-grown names for the Compose runtime: its own modifier, locals-map, node-setter, weight, pair, colour-set and type-scale types, field reads like `inserting`, and `endGroup(boolean)`. Those names are not the androidx Compose, Material 3 and Kotlin API, so the file does not line up with the libraries the app actually builds on. I want the chart expressed in the real Compose and Kotlin types and calls. It should keep its current behaviour: the two weighted mode chips, the placeholder, the caption and the empty state. It should also use the matching Material 3 theme colours and text style.

The chart's render method builds a row of two choice chips. It then branches three ways. A null `summary` gives a 200-high placeholder box. A list with any non-zero day gives a caption plus `visitsChart`, and an empty or all-zero list gives `emptyState`. Throughout, it talks to the composer through names the Compose runtime doesn't have: `compoundKeyHash` and `inserting` read as fields, `currentLocalMap()`, `endGroup(true)` and `endGroup(false)`, and types like `Ids`, `UiModifier`, `NodeSetter`, `WeightModifier`, `EmitPair`, `ColorSet`, `TypeScale` and `Context2`. None of them line up with androidx, so the code can't sit on the real libraries.

The fix is a type-by-type mapping onto the real API. The composer calls become `getCompoundKeyHash()`, `getCurrentCompositionLocalMap()` returning a `CompositionLocalMap`, and `getInserting()`. The modifier type becomes `Modifier`. The setters passed to `AnimationUtils.update` become `Function2`, because in Compose those node setters are plain two-argument functions. The row weight becomes `LayoutWeightElement`, with the same clamp to `Float.MAX_VALUE` and the same `fill = true`. List entries become `kotlin.Pair`, and the empty-state icon becomes `ImageVector`. The other files in this batch get the same renames, such as `Function2` setters, `Composer`, `Alignment` and `MutableState`. The fix belongs in each file rather than behind some shared alias.

The group endings need the most care. `endGroup(true)` closes a node and `endGroup(false)` closes a replace group. I map them one-to-one onto `endNode()` and `endReplaceGroup()` so every start still has its matching end. The row's `startReusableNode` has to end with `endNode()` after both chips, or the chips won't be its children. In the placeholder branch, the inner replace group that picks between the indicator and nothing (keys such as -1395078553) closes first with `endReplaceGroup()`. The box node closes next, and then the outer placeholder group keyed 762542050. The non-zero-day path calls `endReplaceGroup()` right before its early `return`, and the empty-state group keyed 762551839 closes the same way. If I get one of these wrong the slot table goes out of balance, and that only shows at runtime.

Theme access also changes shape. The home-grown colour set exposed `containerColor` and `mutedTextColor` as fields. Against Material 3 the consumed value is a `ColorScheme`, so the placeholder background becomes the surface-variant colour and the caption colour becomes on-surface-variant, both read through the `SchemeColors` helpers. The caption style comes from `Typography.getLabelMedium()` in place of the old `labelStyle`. These are the closest Material roles for a muted container and muted label text, so the look should stay about the same. I don't keep a parallel wrapper type, because that would leave the file apart from the real theme.

Several things stay as they are: the chip weight checks, the Persian fallback `unitLabel`, the caption built as date, " · ", count and unit, and the loop that skips zero-count days and returns after the first non-zero one. Any other helper in the file that still takes the old types will probably need the same treatment, and I'll go through the compile errors to find them.

A test should check several points. The file compiles against androidx Compose and Material 3. With a null `summary`, only the placeholder shows. An empty or all-zero list shows the empty state, and a list with a non-zero day shows the caption and chart. Tapping each chip still calls its `onSelect`. A compose UI test should also run each branch so that any group imbalance would surface as a failure.